The click-listener stub classes in the user settings binding have ordinal names like FirstActionClickListener, SecondActionClickListener and so on up to FifthActionClickListener. Nothing in those names says which view-model action each one forwards to. To find out, a reader has to open each class and look at its onClick body. That makes the binding hard to follow and easy to get wrong when wiring views. Each listener type should instead be named for the action it triggers, such as reset avatar, save or select image. Behavior must stay exactly the same.

The binding keeps one cached listener per clickable action, in fields like mOnIntroTextColorClickListener and mOnSaveClickListener. In the rebind path, when the dirty flags match 0xc0L and a view model is present, it creates each listener lazily and calls setViewModel. That method stores the model and returns null when the model is null, so a view never gets a listener that would dereference null. Most of the stub classes are named by position only. FirstActionClickListener forwards to onIntroBgColorClick, SecondActionClickListener to onResetAvatarClick, and FifthActionClickListener to onIntroTextColorClick. The field names already say what each listener is for, but the types do not, so a declaration like "FourthActionClickListener mOnSelectImageClickListener" reads as a mismatch until you check the class body. NavigateUpClickListener already has a descriptive name, and it shows the pattern the others should follow.

The cause is just naming. The ordinal names carry no meaning, and their order is unclear; it does not match the order of the field declarations. I plan to rename each class after the action it forwards to. FirstActionClickListener becomes IntroBgColorClickListener, SecondActionClickListener becomes ResetAvatarClickListener, ThirdActionClickListener becomes SaveClickListener, FourthActionClickListener becomes SelectImageClickListener, and FifthActionClickListener becomes IntroTextColorClickListener. I take each new name from the view-model method called in that class's onClick, not from the field name. That way the type name describes what actually happens. The "ClickListener" suffix stays so the classes match NavigateUpClickListener.

Another option the code suggests is to drop the named stubs and use lambdas or method references. I am not doing that. The current design reuses one instance per listener across rebinds and relies on setViewModel returning null for a null model. A lambda would either be recreated on every rebind or need its own null handling. Keeping the classes and only renaming them leaves that behavior untouched.

Each renamed type appears in several places in this file, and all of them have to change together. They are the five cached field declarations that use them, the local variables at the top of the rebind method, the lazy constructor calls inside the null-model guard, the class declarations, and the return type of each setViewModel. The method bodies, the dirty-flag mask, the null-return contract, and the onClick delegation all stay the same. The classes are public static nested types, so code outside this file could refer to them by their old names. Nothing else in the project should reference them, but I still need to search the project before renaming. The class Javadoc about returning null for a null model stays on SelectImageClickListener as it is.

One edge case to watch is a mismatched pairing. If I assign a new name to the wrong field, the code still compiles, because every stub has the same shape. The name would then tell the reader something false, which is worse than saying nothing. So I need to check each pairing against the onClick target, not against my memory of which number meant what.

A test would confirm that the behavior survived the rename. It would bind a mock UserSettingViewModel, perform a click on each view, and verify that the matching method is called: onIntroBgColorClick, onIntroTextColorClick, onResetAvatarClick, onSelectImageClick, navigateUp, and the save action. It should also bind a null view model and assert that every view has no click listener. A mismatched pairing would show up there, because the wrong view-model method would be called.